The single-line text input wrapper has a name, TextInputFieldWrapper2, that says nothing about what it does and implies it is a second draft of some other class. Call sites across the action and provider wrappers should use a name that describes a single-line text field. That way readers know what they are getting.

In HovdingActionWrapper, the name input is an anonymous subclass of TextInputFieldWrapper2. It overrides createView and passes an intercepting callback to the superclass. Many other wrappers build plain instances with the same three-argument constructor: a field, a label, and an optional Notice. Those include the Yo, Waze, WakeOnLan, YouTube, CountPresses, IR and Navigate wrappers. The "2" suffix tells a reader nothing. It also suggests a sibling class that callers should choose between, which makes every call site harder to read. I am renaming the class rather than adding a new one beside it, because a second class would leave two names for the same widget.

This should be a pure rename to SingleLineTextFieldWrapper. Constructor arguments, labels, notices and list order stay the same. The Hovding anonymous subclass keeps its createView override. Because it overrides a superclass method, I need to confirm that the signature still matches after the rename. Every import and constructor call has to move together, including files I haven't opened yet. A project-wide search for the old name should come back empty before the build. Tests only need to show that each wrapper still returns the same field wrappers in the same order.